Test classes reset the GaodeLocationUtil singleton themselves, each with its own reflection code: AlertsTest does it after each test and MapsTest before each test. A new app process starts without that helper. Resetting it should happen in one place, alongside the other per-process singletons, so no test class has to repeat it or can forget it.

Right now AlertsTest's freshProcess calls TrackerRun.freshProcess and then uses reflection to clear GaodeLocationUtil's "instance" field. MapsTest has its own @Before that does the same thing. TrackerRun.freshProcess already loops over the tracker singletons, BaseBleManager, LolipopScanner and FileProvider. For each one it clears every static field that is not final and not primitive. The location helper is the same kind of process-wide state, but each test class handles it separately, and only those two classes handle it at all.

I'll add GaodeLocationUtil to that class list and update the Javadoc so it names the location helper. The generic loop clears every static, non-final, non-primitive field, not just "instance". That is probably fine, but I should check GaodeLocationUtil's static fields for anything that must survive the reset. After that I can drop the reflection blocks and the now-unused imports (GaodeLocationUtil and Field from AlertsTest, GaodeLocationUtil and Before from MapsTest). MapsTest will stop resetting unless it calls freshProcess somewhere, so that still needs a look. Tests should confirm that a map test gets a fresh location helper.